When a runner starts a run-to-earn run and then leaves the app for a while, the run timer jumps ahead too far once they come back. Half a minute spent away seems to show up as roughly a minute. The time away should be counted exactly once, so the timer reads the real elapsed time. This matters because the run's duration is what the runner sees, and it is probably what the challenge judges them on. A test should cover leaving and returning mid-run through the full flow from the challenge page.

Today R2EExecutingFragment handles leaving and returning by hand. In onPause, once runTimeInSecond is non-zero, it stores the current epoch second in pausedAtInSecond. In onResume it stores resumedAtInSecond, adds the absolute difference of the two to runTimeInSecond, and then calls resumeCounting(runTimeInSecond). The comment says the abs is there so a clock moved backwards cannot shorten the run. The trouble is that the ticker is not stopped on pause. It lives until DESTROY_VIEW, so it keeps incrementing the run time while the fragment is paused or stopped. When onResume then adds the wall-clock gap again, the time away is counted twice.

The fix is to drop the pause/resume arithmetic and trust the ticker. onPause goes back to just calling super. The pausedAtInSecond and resumedAtInSecond bookkeeping goes, and so does the abs import. onResume still calls resumeCounting(runTimeInSecond) on every resume, including the first, when the run time is 0 and the ticker starts from zero. I could instead stop the ticker in onPause and keep the wall-clock correction. That moves the lifecycle of the ticker, though, and brings back the question of how to treat a clock that moves backwards. Letting the ticker that already runs through the pause do the counting is the smaller change. The view model fields may now be unused; that still needs a look.

For the test I want a real lifecycle rather than a single fragment. So in the RunToEarnTest file I build ChallengeDetailActivity through an ActivityController, using ChallengeDetailActivity.intent with the test challenge and ChallengeDetailType.NOT_YET_ENTER. Then I walk through the screens: start-run, the current-place start, closing the introduction, and continuing from the run type. Before that last click I route the computation scheduler to the test clock, so the ticker runs on test time. To reach the start-run button without reopening the challenge, I split the waiting logic out of openChallenge into startRunButton.

The test then drives pause and stop, passes 30 seconds, restarts, starts and resumes, and passes 2 more. The timer text should land between 00:00:29 and 00:00:32. A double count would push it to about a minute, and losing the time away would leave it near two seconds. At the end the controller pauses, stops and destroys the activity so nothing leaks into later tests.